The phone state tracker's getters for the last call's duration and whether it succeeded wait for a call log reader to finish, but nothing in this class reads the call log and then releases them. After a call ends, something has to read the newest log entry, publish its duration and outcome, and wake any waiting getter on every path, so callers never hang. The work should also move the class onto the renamed app-context accessor and the renamed debug logger call that the rest of the SDK now uses.

Right now PhoneState sets phoneState to idle in its constructor and decides isCallLogUsed by checking READ_CALL_LOG through the application context. Both getters take this.lock, set isRequestingVarFromThread, log, and wait while the call log reader is running. After the wait they clear the flag and return lastCallLength or isTheLastCallSuccessful. The missing piece is the reader itself. The class keeps isThreadRunning, the lock and the two result fields, but it has no code that fills the fields from the call log, clears isThreadRunning and notifies. I am adding that code as two nested TimerTask classes, IncomingCallLogTask and OutgoingCallLogTask. A timer lets the read happen some time after the call ends, because the log row is probably not there the moment the state changes.

Each task holds phone.lock for the whole run. It queries CallLog.Calls.CONTENT_URI for duration, date, number and type, sorted "date DESC", and takes the first row. The duration goes into lastCallLength. The call counts as successful when its type is not 3 (missed) and the duration is strictly greater than configStore.getCallTimeoutX() / 1000L. That config value is probably in milliseconds and the log duration in seconds. I could query outside the lock and only publish under it. But notify() has to be called while the monitor is held anyway, and holding it throughout means a getter arriving mid-query simply blocks on synchronized and then sees finished values. A query on one row is cheap, so I prefer the simpler form.

The important edge is the empty path. If the cursor is null or moveToFirst fails, the fields keep their previous values, but isThreadRunning must still be set to false and the waiter still notified. Otherwise the getters' wait loop never ends. So the flag reset and the notify come after the cursor block, not inside it. I notify only when isRequestingVarFromThread is true. A getter that turns up after the task finished finds isThreadRunning false and does not wait at all. The cursor is closed before the reset. Whoever schedules these tasks should probably respect isCallLogUsed, because without the permission the query cannot supply anything. That scheduling side still needs a look.

The two tasks are identical for now. I keep them separate because incoming and outgoing calls are scheduled from different places and may diverge later. The comments say as much so nobody assumes a difference that is not there.

Alongside this, I am switching CalldoradoApplication's unclear static accessor to getAppContext(), and Logger.log() to Logger.debug(), everywhere in the file. This matches the receiver code, which also moves from app.config to app.configStore. The tasks use getInstance(getAppContext()).configStore for the timeout. I am also importing Cursor, CallLog and TimerTask. The ITelephony import is probably for the reflective call handling elsewhere in this file. I need to confirm it resolves in the build, since it is an internal class.

A test should drive a task against a fake call log. A type-3 row must give unsuccessful. A row whose duration equals the timeout in seconds must also give unsuccessful, because the comparison is strict. A longer incoming call must give success and the right length. An empty or null cursor must leave the old values and still clear isThreadRunning. The test should also start a getter on another thread while isThreadRunning is true, run the task, and assert that the getter returns rather than blocking.